The MOI dialog-center branch screen no longer fits the shared code it depends on. The module's base activity and the payment hub service are moving to Kotlin-style naming, while this screen still reaches its views through the old `binder` property and calls the service through `getInstance().applicationInfo`. The screen should build and behave exactly as before against the renamed API: the same branch label, the same e-wallet warning flow and the same application-info request. Until it is updated, it blocks the module-wide rename from landing in one consistent step.

Today the activity reads the dialog branches and step-2 response from the intent. It shows the first branch's name and enables the next button at once. It sets the top-bar texts and wires the listeners, all through `binder`. On next, an unchecked e-wallet box shows a warning dialog whose callback submits, and a checked box submits directly. The submit builds an `ApplicationInfoRequest` from the first dialog branch's id, the e-wallet checked state and a fixed false. It sends the request through `PaymentHubService.getInstance().applicationInfo`. The need comes from the shared pieces being renamed across the module. `MoiChooseBranchActivity` already moves to `binding` and `PaymentHubService.getApplicationInfo`, and other screens drop `getInstance()`/`Instance` in favour of calling the service directly. This screen has to follow, or it stops compiling.

I could keep a `binder` alias in `PHMoiBaseActivity` or a `getInstance()` shim on the service so this file stays untouched. That leaves two names for the same thing and undoes the point of the cleanup, so I'll update the call sites instead. This is a mechanical rename. The view-binding accesses become `binding`, and the service call becomes `PaymentHubService.getApplicationInfo` with the same request object and the same `PaymentHubResponseHandler<ApplicationInfoResponse>`. No logic changes: the request keeps its argument order, the warning-dialog flow stays the same, and the empty checked-change listener stays as it is.

The model side also moves to camelCase. `MoiStep4Response` now exposes `dialogBranches` with `@SerializedName`. Wherever the list passed to this screen is built probably needs a look, but the Gson field names stay the same. A test should check two things. With e-wallet checked, next sends the first branch id, true and false. With it unchecked, the warning appears, and confirming it sends the same id with false in the e-wallet slot.